The shared list adapter base classes now use new hook names for creating and binding item rows, and screen measurements now go through a common screen helper that needs no Context. The forum "my activity" adapter still overrides the old hook names and calls the old screen-width helper. It needs to be brought in line so it builds and renders rows as before, with the same title width limit.

Today MyActivityAdapter extends LoadMoreRecyclerAdapter and overrides createViewHolder and bindViewHolder to inflate forum_my_activity_item and fill in a MyActivityViewHolder. When it lays out the title, it caps the width at the screen width minus the horizontal padding and the type label's width, and it gets the screen width from AndroidUtils.getScreenWidth(this.context). The sibling adapters NewActivityAdapter, CommentAdapter, MediaListAdapter and ForumHotGroupAdapter are all moving to createItemViewHolder and bindItemViewHolder, and NewActivityAdapter also moves to ScreenUtils.getScreenWidth(). So the base class probably now declares the item-specific hooks and keeps the plain names for its own load-more footer handling. That means this adapter has to rename its overrides or it stops building, or its items never get bound. I keep the @Override annotations so the compiler catches any mismatch with the base signatures.

For the width, I switch to ScreenUtils.getScreenWidth(), which takes no Context, and add its import. I am not changing the arithmetic: with a 1080 px screen, 24 px of padding per side and a 150 px label, the cap should still come out at 882 px. Whether the new helper returns the same value as the old one, for example with the same treatment of decor or orientation, still needs a check. The adapter's body otherwise stays as it is. A test should confirm that item rows bind through the renamed hooks, that the footer still appears, and that a long "参与了 # … #" title is truncated at the same width as before.